The cached class fields in the edge serializer and the GraphML IO handler have misleading names. One field in the edge serializer is called nodeClass but holds QuadCurveEdge. Other names in the handler also name the wrong type. Readers get confused about what each lookup key refers to. The names should match the class they cache.

In QuadCurveEdgeSerializer, getModelClass lazily fills the static field nodeClass with QuadCurveEdge.class and returns it. The field has nothing to do with nodes, so the name is just wrong. GraphMLIOHandler has the same problem. edgeLabelModelClass caches HierarchyAccess.class, which is used as the writer lookup key. parameterClass caches RealizerDataReader.class, which is the reader lookup key for the ConfigurationHandler. I want to rename each field after the type it actually holds, in the style the handler already uses for sliderClass and graphClass: quadCurveEdgeClass, hierarchyAccessClass and realizerDataReaderClass.

This is a rename only. The lazy null-check-and-assign pattern stays exactly as it is, and so do the lookup registrations. The fields are package-private statics, so I still need to search the package for any other readers of the old names before renaming. The key local in getModelClass is left alone. No behaviour changes, so a test only needs to confirm that getModelClass still returns QuadCurveEdge.class and that both lookups still resolve the same way.